The room ranking pages lose track of which list they show when Android recreates them, for example after a configuration change or process restore. The charm page beside the givers page should come back showing the same entries, not a blank or wrong list.

Right now RoomMlFragment keeps its `type` only in a field set by the one-argument constructor. When the system recreates the fragment, it calls a no-argument constructor, and only the fragment's arguments bundle survives. So a restored page has no `type`, which is probably why it loads nothing or the wrong ranking. There is also no public no-arg constructor at all, and that can itself break recreation.

I'll keep the existing constructor and `newInstance` so callers don't change. The constructor will also put `type` into an arguments bundle. I'll add an empty public constructor for the system, and read `type` back in `onCreate` whenever arguments exist. That way both fresh and recreated instances get the same value.

The test should move to the second ViewPager page (charm), wait for "host" to appear, recreate the fragment, and check that the same entries show again. The existing givers check stays in place.